The value type that carries a puzzle hint is called MistakeInfo, but most of what flows through it is ordinary hints: line tallies and what-if deductions. Only the mistake check produces entries whose kind is "mistake". The name misleads anyone reading the hint collection, filtering and formatting code. The hint type should be named for what it is, with hint and mistake behaviour left exactly as it is today.

In PropertyMerger, the hint collection walks every line index from the IntSpanIterator and calls GridSolver.lineHint, keeping the non-null results. For cells, it calls GridRules.tryCell per candidate value and turns a surviving assumption into a what-if hint through GridSolver.moveHint. It then keeps only items whose kind equals kindName and passes each one to GridHintFormatter.format. Everything here is typed MistakeInfo, even though these are hints. HintSolver.buildHint builds them with that type, and only TallyPuzzle.findMistake builds one with kind "mistake". I am renaming the type to Hint3 rather than adding a separate hint class or a wrapper. The data and constructor arguments are the same in both roles, so a second type would only add conversions. Java has no type alias, so a real rename is the only way to change the name everywhere.

The rename has to reach every user together: HintSolver, GridSolver, GridHintFormatter, PuzzleMath, MistakeAction, ContinuationDispatch, OpcodeTransform and TallyPuzzle. The lists in this file are raw ArrayLists of Object, so the casts inside the kind filter and the formatting loop must change as well. If a stale MistakeInfo class survived, a missed cast would still compile but fail at run time, so the old class should be gone. Tests should confirm that kind filtering returns the same hints, that the formatted results are unchanged, and that wrapState still sets its mistake flag only for kind "mistake".